The questionnaire view model no longer builds against the shared libraries it uses. Several of them have renamed their public types and parameters. These include the screen state class, the destination resolver's argument for the current screen, the generated navigation directions for the income screen, and the value picker delegate's constructor parameters. Sibling view models elsewhere in the app are being moved to the same names. This one needs to follow, so the module compiles again. Its behaviour must not change: the same navigation, the same cached picker fields and the same factory wiring.

QuestionnaireViewModel2 is a Mavericks view model. It is typed on a generic ScreenState and built through a companion Factory that hands create and initialState to a MavericksFeatureViewModelFactory helper. Its income navigation calls resolveDestination with a sender argument. When the action is action_questionnaire_to_questionnaire_income, it builds the direction with actionQuestionnaireToQuestionnaireIncome(phone). Three picker fields, for marital status, child count and education, are lazily built as ValuePickerDelegateImpl with fieldTitle, hint, fieldValues, owner, selectViewValueHook and valueListChangedHook. Each one is cached in a nullable property, so later calls reuse the first instance.

The problem is the drift in naming around this file. The related view models are moving to feature-specific state types. PackageBenefitsViewModel is moving to ProductCCPackageBenefitsScreenState, and its directions are moving to shorter names such as actionToTariffs and actionToCalculator. The income details view model switches its classifier call to new parameter names. For this screen the matching state type is QuestionnaireCCScreenState. The resolver now takes current rather than sender. The income action becomes toQuestionnaireIncomeAction. The picker delegate now takes caption, options, navControllerDelegate and onValueSelected. With the old names this file stops compiling.

I keep the change to a rename. The state type has to change everywhere it appears: the constructor, the BaseViewModel type argument, the MavericksViewModelFactory state type argument, the create signature, the nullable initialState return, and the helper's type arguments. If any of these is missed, the types no longer line up and it will not compile. The helper is still the MavericksFeatureViewModelFactory built from QuestionnaireViewModel2::class.java, so creation keeps the same route. I could also look again at the caching of the picker fields, which ignores changed classifier lists once cached, as the existing comment notes. That is behaviour, though, and mixing it into a rename would muddy what this change does. So the `field ?: build().also { field = it }` pattern stays.

One naming detail needs care. The delegate's new parameter is called navControllerDelegate, which is also the name of the view model's own function it calls. Inside the lambda, navControllerDelegate.invoke(ViewIds.action_select_value, bundle) still refers to the member in scope, because a named argument label does not shadow anything. So the forwarding is unchanged. The callbacks ::onMaritalStatusSelected, ::onChildCountSelected and ::onEducationSelected keep their signatures and simply move to onValueSelected. The string ids for titles and hints are unchanged.

Beyond this file, QuestionnaireCCScreenState has to exist with the same copy-able direction field that setState uses. The resolver interface has to accept current. The generated directions need toQuestionnaireIncomeAction taking phone. ValuePickerDelegateImpl needs the new parameter names. These probably come from the neighbouring library changes, but I still need to check each one, along with any fragments or tests that refer to ScreenState for this screen.

The tests should pin down behaviour, not names. Resolving the income destination when the resolver returns action_questionnaire_to_questionnaire_income should produce a direction that carries the phone. A second call to the picker builder for the same field should return the identical instance. Selecting a value through the picker should reach the matching on…Selected handler. The factory's initialState should still come from the helper.